When a user has no group chat channels, the channel fetch-and-socket-join routine in ChatHelperViewModel runs once and then never runs again. Later calls, such as after the user joins a channel, are ignored. Separately, two overlapping channel callbacks can rebuild the socket listener list at the same time and corrupt it. The routine should recover and the list should stay consistent.

Right now getChatChannelsAndConnectedWithSockets sets isRunning to true and asks SendbirdChat.getGroupChannelCount. It only proceeds to getChannelsAndJoinSocket when count > 0, and the comment says the flag is cleared only in the channel-query callback. So a count of zero leaves isRunning stuck at true. Every later call returns early, and the user never gets socket connections after their first channel appears. The fix is to clear the flag in the else branch and to update the comment to match. I don't want to reset the flag unconditionally before the branch, because that would reopen the overlap window while the fetch is still running.

The second problem is in the query callback. It launches a fresh coroutine on Dispatchers.IO that filters blocked members, tells each old listener to leave its room, clears mListSocketListeners, and rebuilds it. isRunning is reset right after the launch, not when the rebuild finishes, so a new run can start a second rebuild while the first is still going. Holding a lock on mListSocketListeners around the whole coroutine body makes each leave-clear-rebuild pass run as one unit. The blocking wait is on the IO pool, so that cost is acceptable.

Tests should check two things. After a zero count, a second call reaches the count query again. Two back-to-back rebuilds should leave only the newest set of listeners joined.